When a blood pressure record is deleted somewhere other than the life record screen, the blood pressure tab of RecordLifeActivity should drop that record once the user comes back to it. Today no test says so, and a regression could leave a stale entry on screen. I want an automated check that pins this refresh-on-return behaviour.

The existing tests in LifeRecordsTest build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, so they cannot drive later lifecycle steps. To reproduce "the user comes back", I keep the ActivityController for RecordLifeActivity, which needs its import, and call pause().resume() on it. I first create a record through AddBloodPressureActivity and wait with runUntil until it is finishing. Then I open the life screen, settle, find the blood pressure page's list_view through the existing page helper, and wait for exactly one row. Checking for one row first matters: without it, a list that never loaded would make the final empty check pass for the wrong reason.

For the deletion "elsewhere" I call BloodPressureStore.deleteById directly with the id from BloodPressureStore.getAll, rather than going through the tab's own UI, because the point is that the fragment did not cause the change itself. I considered recreating the activity instead, but that builds fresh fragments and would prove only the initial load, not that an existing page refreshes. So I hold on to the same AdapterView from before the pause and assert with runUntil that its count reaches 0. If this fails, the fragment probably needs to reload on resume, and I should check RecordListFragment2's lifecycle handling.